The blocked-numbers export test only checks the empty case, where the user is told that no entries exist. Nothing checks what happens when entries exist but the export cannot be completed. That failure path needs coverage so users keep getting a clear "Exporting failed" message instead of silence or a crash.

Today exportOfNoNumbersOnlyTellsSo calls blocked.onActivityResult with PICK_EXPORT_FILE_INTENT, RESULT_OK and a null data intent, then asserts that the latest toast says "No entries for exporting have been found". That pins down the empty branch only. The branch where the resolver returns rows and the write then fails is never reached by any test.

I'll extend the same test rather than write a new one, because the setup is already there. I'll give the resolver a RoboCursor for BlockedNumbers.CONTENT_URI with the columns "_id" and "original_number" and one row (1L, "123"). Then I'll repeat the same onActivityResult call with null data. There is now an entry to export but no destination, so the export should fail. The test should pin the toast text "Exporting failed". Whether the null intent is what produces that failure in the activity's export code still needs a look, so the assertion matches the real behaviour. No production change is needed.